The application object only holds the context today. Code that needs preferences, such as the dashboard's USB/OTG recording-path check, has no single shared place to get them, and there is no simple way to read the stored remote config. The app needs one preferences object per process, and a way to read the remote config that returns nothing when none has been stored yet.

Right now MyApplication stores itself in a static field in onCreate and exposes getInstance and getContext, and nothing else. AppPreferences takes a Context, so any caller would have to build its own instance. Building one per call site means many editors on the same files and no shared identity. It is simpler to build one AppPreferences on the application context in onCreate, keep it in an instance field, and hand it out through getPrefManager. DashBoardActivity.isPathOtgSelected and the tests can then reach it through MyApplication.getInstance(). The application context is used so that no activity is kept alive by it.

For the remote config I add a static getRemoteConfig that returns null until a config has been stored. That check relies on hasRemoteConfig in AppPreferences, which treats a stored showAds key as the marker that setRemoteConfig has run. Otherwise, getRemoteConfig would build a model full of default values that could be mistaken for a real config. A test should show that getPrefManager always returns the same object, that getRemoteConfig returns null on a fresh install, and that fields such as the version message, flags, numbers and image set come back after a store.